The link preview card still refers to the text style type as `TextStyle2`. That name is unclear and does not match the rest of the UI code, which is moving to the plain `TextStyle` name. The card builds three styled text pieces: the title, the description, and the host shown as a fallback. Each of them should use the renamed type so this file compiles against the updated text-style API. How the card looks and behaves, including font size, weight, line limits and ellipsis, must stay exactly as it is now.

The card composes its text through `TextComposables.text` and passes a style object in three places. For the title, it copies the typography's `getTitleStyle()` and overrides the font size to `TextUnits.sp(18)` and the weight to `FontWeight.Companion.getBold()`; the mask 16777209 chooses which parameters take effect. For the description, it takes `getBodyStyle()` unchanged, sets a 16sp line height and start alignment, and allows 2 lines when a non-blank title exists or 3 when there is none. For the host fallback, it builds the same bold 18sp title style again, inline. All three call sites name the type `TextStyle2`, either as a local variable type or as the receiver of the static `copy`.

What needs to change is the type's name, since the style class is being renamed to `TextStyle` across the project. The simplest approach is to rename it in place at each use. Every argument, the default mask and the composer flags stay as they are, so rendering is unaffected. I could also factor the repeated bold 18sp title style into a shared value, because the title and host branches build identical copies. I won't, because that would go beyond a rename and would change when the style gets created inside the composable, which is not what this task is about. It also matters that `copy` keeps the same static signature with the same long parameter list and bitmask under the new name. If its parameter order changed, the positional arguments would silently mean different things, so I need to check the renamed declaration before relying on it.

Other files have to change as well. This includes the declaration of the style class itself and probably every other caller, along with the typography getters such as `getTitleStyle` and `getBodyStyle`, whose return types should now be `TextStyle`. This file also needs to import the renamed type. If any old-name references remain, the build will break. I still need to search the project for any remaining uses of `TextStyle2`.

There is no behavioral edge case here, because the values are unchanged. A test, or at least a UI snapshot, should confirm that the title and host render at 18sp bold with ellipsis and their current line limits, and that the description still uses 2 lines when a title is present and 3 when the title is null or blank. Beyond that, a successful compile is the main thing to verify.